The home and skin screen tests each carry their own private helpers for finding the latest alert dialog, checking its title, and pressing one of its buttons. The copies have drifted apart. The home test never checks that the dialog is showing, and it only checks the title on the first tap. I want one shared way to do this so every dialog assertion is equally strict and there is no duplicated code.

Right now HomeActivityTest has a private title() that reads R.id.alertTitle from ShadowDialog.getLatestDialog(), and a press(int) that casts the latest dialog to AlertDialog, clicks the button and calls Screens.idle(). SkinActivityTest has a stricter latestAlert(title) that also asserts isShowing(), plus a press(AlertDialog, int). These are the same ideas written twice. The home version quietly drops the showing check. Its second apply tap presses NEGATIVE without confirming which dialog is on top. I'll move the stricter pair into the Screens helper class, since the home and skin tests already go through it for tap and idle. Then both tests can call Screens.latestAlert and Screens.press.

Putting assertTrue and assertEquals inside Screens means it needs JUnit static imports and ShadowDialog, which is acceptable for a test-only helper. In the home test, the second apply tap should now go through latestAlert("Set Custom Skins") too, so the NEGATIVE press is checked against the right dialog. Afterwards, the unused TextView and AlertDialog imports can go, along with Dialog and TextView in the skin test. While I'm here, LaunchApp builds its activity by hand and idles the main looper directly. It can use Screens.open(launch) and Screens.idle(), and print the activity's class name instead. No behaviour under test changes. The tests should still pass with the same toast and dialog assertions.